The comments in the product cart fragment are too long. The class comment lists every widget and names other screens, and the comments on the unselected-ids set and the coupon-check method repeat what the code already says. They should be trimmed to the facts a reader cannot easily get from the code. Padded comments like these go stale as the cart and checkout code keep changing.

The class Javadoc describes the select boxes, quantity buttons, delete, coupon code, each discount type and the hop into ShoppingCartCheckoutActivity. It also says the tab opens the booking cart. Those are details any reader sees in the views and listeners, and naming other classes ties the comment to code that can move. The mUnselected comment spends three lines on one idea. The checkSelected Javadoc opens by restating what the method obviously does before reaching the one useful point, that with a coupon code the coupon is checked first and the other checks follow its answer.

I keep what is not plain from the code: the branch is the first cached one, the server works out the selected lines' discounts, VAT and total, and the coupon check comes first. I drop everything else and fold the single-sentence comments onto one line. I considered deleting the comments outright, but the branch choice and the coupon ordering are worth stating. The related request and response models get the same kind of trimming, and the session-expired dialog also drops its stored activity and calls cancelCheckoutSession on its host directly. The session-expired dialog's OK button changes behaviour, since it no longer falls back to finishing a host that is not ShoppingCartCheckoutActivity; nothing else here changes behaviour.